ShareActivity2 still extends the old FragmentActivityTemplate from org.obvivex.lib.activity. The other screens are moving to one shared base activity that has the progress dialog and the back-button listener. The share screen should move too, so every screen uses one base and closes the same way when OK is tapped.

ShareActivity2 extends FragmentActivityTemplate from org.obvivex.lib.activity. In setupViews it attaches that class's inner BackClickListener to the share_ok button. The replacement template in org.obvivex.sysutillib.activity is a FragmentActivity. It has showProcessDialog and dismissProcessDialog, and its back-button listener is named BackListener, whose onClick calls finish(). Other screens already point at the new package. If this one keeps the old import, the old base class probably can't be retired. Leaving it would also keep two base activities side by side.

The fix is small: change the import and swap the listener to BackListener. The home, Instagram and Facebook listeners stay as they are. I still need to check whether ShareActivity2 relies on any other member of the old base that the new one lacks. Any such call would fail to compile. A test should confirm that tapping share_ok finishes the activity.